Rebirthing at level 100 barely lowers a player's stats. Max health, armor and attack damage should drop by the amounts earned over the levels being given up. Instead, each stat drops by only a level-one amount, so a reborn player keeps almost all their bonus stats. Rebirth is meant to be a real reset: level, XP, required XP and the earned stat bonuses go back, in exchange for a higher XP multiplier and some luck. Below level 100 the rebirth button must still do nothing. I'd also like a test that clicks the button in the level GUI and checks both cases.

In RebirthPlayerProcedure, once the player's LVL is at least 100, the first thing the procedure does is set LVL to 1 and sync. It then resets XP and lowers the base attributes. Each reduction reads LVL from the player variables at the moment it runs. For attack damage that is LVL times 0.25. Because LVL is already 1 by then, every reduction uses level 1 rather than the level the player reached. The comment on that first block even says so. That ordering is the whole bug.

One option is to read LVL into a local at the top and use it in each reduction. But every reduction already reads the live player variable, and the procedure is a flat run of independent blocks. The smaller fix is to move the block that sets LVL to 1 so it comes after the attack-damage reduction and before the XP-multiplier block. The XP reset then becomes the first step. I'll rewrite the comment to say the level is reset only after the reductions. I still need to check whether any later block (RequiredXP, the multiplier, luck) relies on LVL already being 1. The test expects RequiredXP to be 100 afterwards, which will show if that changes.

On edge cases: the guard is at least 100, so level 99 must leave everything alone, and exactly 100 must trigger. Players above 100 now lose more, in proportion to their level. That is the intended behaviour, since the loss should match what was earned.

The test logs in a player and sets LVL 99, XP 500, RequiredXP 900. It sets base max health 70, armor 25 and attack damage 26. It opens the level screen with the key and clicks at the rebirth button position, 20 and 120 pixels in from the 176 by 166 GUI's corner. At 99, nothing changes: the multiplier stays 1.0 and luck stays 0. Then it sets LVL to 100 and clicks again. Expected values are level 1, XP 0, RequiredXP 100, multiplier 1.1, health 20, armor 0, attack damage 1 and luck 1. Those stat values only come out if the reductions use level 100, so the test pins down the ordering.